The face landmark points that DigitDetector reads from m_facesData are wrong. Only half of the 68 point rows get filled, and the odd rows stay zero. Every row should hold its own x and y so callers get complete landmark sets.

Right now the loop over pidx steps by 2 from 0 below 68. It writes points[pidx] from m_facesData[base+39+pidx] and base+39+pidx+1. So the even rows get the wrong pair of ints, because the offset 2k lines up with pair k, not pair 2k. The odd rows are never touched and keep the zero they got when new int[68][2] allocated the array. The comment already admits this. The data layout is probably 68 consecutive (x, y) pairs starting at base+39, since each row needs two ints. I plan to step pidx by 1 and index with pidx*2 and pidx*2+1.

Keeping the step of 2 and adding a second write for pidx+1 would work too, but it is harder to read. The last index read will be base+39+135, well past today's base+39+67, so the loop will read beyond the current bounds. That still assumes the per-face stride in m_facesData covers those 136 ints, which needs checking against how base is computed. I'll also rewrite the comment. A test should feed a known buffer and check that every one of the 68 rows, odd ones included, holds its matching x and y.